When a job is selected whose range has only one bound, for example only a highest job grade, the position form shows just that grade ("G3") but keeps the old lowest grade id from the earlier job. The stored bounds then disagree with the range text. A missing bound should empty its field so that the position never keeps a grade or level that the job does not define.

Right now the range builder in JobLevelGradeRangeUtil writes an id only for a bound that is not null. Its comment says a null bound "leaves its id field as it was". So when I switch from a job covering G1–G2 to one that only sets highjobgrade to G3, the text becomes "G3" but lowjobgrade still points at G1. I want each null bound to set its field to null. The other choice is to leave stale ids and have the validators catch them later, but then the model already disagrees with what the user sees. The new test in JobLevelGradeRangeUtilTest should pin this down: save a job with only highjobgrade = grades[3], fire propertyChanged on "job", and assert that jobgraderange is "G3" and lowjobgrade is null.

While doing this I also want to simplify JobFixture.scheme. It currently copies each item's id, name and a sequence field into the scheme's "entryentity" rows. That means tests may pass only because the fixture fills in data that the code under test should read some other way. I will keep only the id reference in each row and drop the seq parameter from the level and grade calls. Tests in JobLevelGradeRangeCheckTest that relied on those copied grade values probably need updating. That covers the grade "最高职等无效" and "必须大于" assertions, and the passing position probably needs bounds that still hold, such as position(3, 3, 1, 1). The level assertions and the no-scheme cases should stay.